BookBean1Ex, the test bean that adds an isdn column to BOOK, can't be used. Its constructor, getIsdn and setIsdn all throw java.lang.Error. Even without that, constructing it runs BookBean1's constructor, which throws too. DAO tests that build or populate BookBean1Ex objects therefore die at once. It should behave as a plain bean whose isdn value can be set and read back.

Right now every member of BookBean1Ex throws an Error carrying an unreadable message, and so does the parent BookBean1 constructor, so the implicit super() fails before this body is reached. BookBean1, AutorBean1, Post2 and Criteria all have the same throwing bodies and are being turned into working code alongside this class. I'm fixing BookBean1Ex in the same pass, because on its own it would still fail once the parent works. The fix is the obvious one: an empty constructor that only chains to super(), getIsdn returning the private isdn field, and setIsdn assigning it. I'm not adding validation or defaults. isdn stays null until it is set, like the parent's fields, which keep their defaults. The class and constructor Javadoc also need to stop saying "throws".

A test should construct BookBean1Ex without an Error and confirm getIsdn starts as null. It should check that a value given to setIsdn comes back from getIsdn. The inherited accessors, such as setAutorId and getAutorId, should still work on the subclass. The Criteria-based tests that map this bean's columns are probably worth running too, to see that the extra column is picked up.